On the home screen, tapping a carousel preview for a plan item ("mmplan") goes through a different view-model entry point than other plan launches elsewhere in the app. Plan taps from the carousel should take the same path as the rest, so behaviour stays consistent.

In PreviewClickListener, the click handler first records the carousel video open through HomeFragment.openCarouselVideo. It then switches on the item type. Theory, muscular and exercise items go to HomeFragment's openCarousel helpers. The "mmplan" case instead calls fragment.getViewModel().openPlan(item.itemId, section). The view model now exposes launchFlow, probably taking the same item id and section. The plan case should call that, so it matches the flow used by the rest of the app. The arguments stay item.itemId and section, and the other cases keep their current calls.

Other files change at the same time: adapter callbacks move to Function0/Function1, and binding fields are renamed. I still need to check that openPlan has no other callers before it is dropped or renamed. I also need to check that launchFlow accepts the same argument types. A test should confirm that clicking an mmplan preview calls launchFlow once with the item id and section, and still records the carousel-video event.